If the world map's overview image is not in the archive yet when the map region first loads, it never shows up, even after the file arrives later. The overview should appear on a later draw once its file is there, without reloading the map.

Right now drawHighlights calls mapRenderer.loadRegion only while isLoaded is false. loadRegion does all its work once per instance, behind loadStarted, and it reads the overlay sprite inside that one-time block. If the overlay file is missing at that moment, overlaySprite stays null. loaded still becomes true, so neither the caller nor loadRegion ever asks again. The overview is lost for the life of the renderer.

I could reset loadStarted when the sprite is missing, but that would redo the whole tile load. A better fix is to move the overlay fetch to the top of loadRegion, guarded by overlaySprite being null and archive.hasFile. The region body still runs only once. In drawHighlights I drop the isLoaded check so loadRegion is called on every draw. That is cheap after the first call, and a load that throws is still never retried. The comments on loaded need to say it now covers only the tiles. A test should draw once with the overview file removed and get a blank pixel. It should then put the file back, draw again, and see the overview colour.